The login page has an accessibility button, but tapping it does nothing. Users who need the accessibility statement cannot reach it from the login screen, before they have signed in. Tapping the button should open the accessibility statement page, and pressing back should return the user to the login page.

In onViewCreated, FtueAuthCombinedLoginFragment only wires views.loginSubmit to submit(). The layout already has a loginAccesibility view, and the odd spelling must match the binding name. Nothing listens to it, so the tap is lost. An AccessibilityFragment exists in de.torlavo.messenger.ui, and the settings code probably already uses it too. Showing it here means navigating to it. I use debouncedClicks, the same as the submit button, so a double tap cannot push two copies of the page. I replace the fragment in the same container, using the fragment's own id, through parentFragmentManager, and add the transaction to the back stack so back returns to the login form. I could instead route this through an OnboardingAction and the view model. That is heavier than needed for a static page, and no existing action covers it. Routing it that way would only add plumbing.

I also update the class doc so it mentions the accessibility button. The test should run on Robolectric, like SettingsPageLinksTest. It clicks the button on the login page and asserts that the fragment now in that container is an AccessibilityFragment. It could also check that one back press shows the login fragment again.